In the attached-photos list, tapping the remove (cancel) button on a photo does nothing, so users cannot take back a photo they attached. The button should remove its photo. The adapter should also accept the callback that its callers pass for adding photos, rather than an analytics tracker, and it should use the shared toast helper from its current package.

For view type 1, `onCreateViewHolder` inflates `item_document_display_list` once by hand and attaches `removeListener` to that view's `cancel_button`. It then inflates the layout a second time through `DocumentItemBinding.inflate` and builds the `PhotoViewHolder` from the binding. The view that has the listener is thrown away. The row the user actually sees has a cancel button with no listener, which is why remove does nothing. Every photo row also pays for a wasted inflation. My fix is to inflate only through the binding and attach `removeListener` to `cancel_button` found under `binding.getRoot()`. `DocumentItemBinding` only exposes the image, name and details views, so a lookup on the root lets me wire the button without touching the binding class. Adding a field for the button would work too, but it widens the change.

The callback field and constructor parameter change from `AnalyticsTracker` to `ApplyTaltazoCallback`. I need to check every place that constructs `PhotoAdapter`, and the placeholder's add-photo path that calls the callback, so they match the new type. The `ToastUtils` import moves to `util`. A test should inflate a type-1 holder, tap the cancel button inside the holder's own itemView, and confirm the item is removed. The placeholder row should keep its existing tap behaviour.